The object factory has accumulated naming leftovers and needless casts that make it harder to read and use. `newProductListCollectionAdapter2` carries a stray "2" suffix. `newExternalIntentListener` returns an `ExternalIntentService`, not a listener. Parameter and local names like `productListAsyncDataSource` and `serldeConverter` describe the wrong thing or are unclear. Several places cast results to `List` or `Member` even though the types already fit. I'd like the factory's method, parameter and local names to match what they actually create or hold, and the redundant casts dropped. Callers should be updated to match, and behaviour must not change.

The factory does its job, but the names mislead. `newProductListCollectionAdapter2` returns a plain `ObjectListAdapter2`. The "2" suffix sits on the factory method, where it adds nothing. `newExternalIntentListener` constructs an `ExternalIntentService`, so the name promises a different type. In `newAutoLoadingEngine`, the data source parameter is called `productListAsyncDataSource`. The method is generic over `T`, though, and serves any entity, so the product-list name is wrong for every other caller. In `newListMembersPresenter`, the converter local is `serldeConverter`, which is unclear. It really converts JSON into `Member`, so `memberConverter` says what it does.

There are also casts that look unnecessary. The two state-grouping converters cast `stateGrouper.convert(value)` to `List<?>` before iterating. The member converter casts the result of `globals.getSerializer(Member.class).fromJson(obj)` to `Member`. My reading is that the grouper already returns a list type and the serializer is typed by the class passed in, so both casts are redundant. I still need to confirm this against those declarations, because if either one is raw the cast has to stay. The `ListMembersPresenter` call site has the same kind of cast: the `(List)` casts around `converter.convert(objects)` and `groupService.process(objects)`. I'll check the types of `converter` and `groupService` before dropping those.

I'm renaming in place rather than keeping the old names as deprecated aliases. These methods are internal factory calls with a handful of callers, so aliases would just prolong the confusion. The callers I know of need updating at the same time. `MainActivity` calls `newExternalIntentListener()`, and `ProductListCollectionPresenter` calls `newProductListCollectionAdapter2()`. There is also a separate factory method just above that already returns `new ObjectListAdapter2(this)`. I'll check that the new name doesn't collide with it. I also need to search the project for any other references to the old method names, including tests or mocks that stub them, and fix those too.

None of this changes behaviour, so the main check is that the project still compiles cleanly with no unchecked-cast regressions. Existing tests should keep passing. A test worth having confirms that `newExternalIntentService()` returns a working `ExternalIntentService` that `extractUrl` can use. Another worth having confirms that the member converter still turns a JSON object into a `Member` with the same fields as before.